The history section of the participant mission list can crash when two history entries are identical, or merely have the same hash. The history list should always render every entry, duplicates included, so participants can view their actions, prices and transactions reliably.

Today the history entries are emitted with column.items, keyed by each entry's hashCode. Lazy lists require keys to be unique, so two equal entries (the same action or price recorded twice, for example) share a key, and the list throws when composing. Two different entries whose hashes happen to match break it the same way. I don't know that entries carry a unique identifier, and building one out of their contents would fail in the same way, so I will key by position using itemsIndexed, which the file already imports. That guarantees uniqueness.

The trade-off is that keys shift when entries are inserted above. Any per-item state or animation then follows the position, not the entry. For cards that only display data, that is probably acceptable. With items no longer used, I drop its import. The other participant screen that drops the same import probably needs the same look. A test should render a history containing duplicate entries and check that every card appears without a crash.